OptionsProviderImpl no longer lines up with the manager it delegates to. The manager's lookup of all options for a parameter key has a different name, and its bulk lookup by option keys does not take a nullable list. The provider needs to compile against the manager again. Callers must keep the same results, including an empty result when nothing is passed.

Today getAllOptionsFor hands manager::getAllOptionsFor to safeLookup. The manager now offers that lookup as getOptionsForParameterKey, so the reference has to point there. Going through safeLookup and orEmpty means a missing key or a failed lookup still gives an empty list, as the doc comment promises. getOptionForOptionKeys passes its nullable optionKeys straight to manager.getOptionsForOptionKeys, which probably takes a non-null list now. I could make the manager accept null again. I would rather keep it strict and turn null into an empty list here with orEmpty, because this provider is the layer that already absorbs nulls for its callers.

There is an edge case. A null key list now becomes a call with an empty list, so the result depends on the manager returning an empty map for an empty list; that needs a look. The doc comment on getOptionForOptionKeys says something about what is caught, and this path still calls the manager directly without safeLookup, so any exception there still reaches the caller. Tests should pin down that a null parameter key and a throwing manager both give an empty list, and that null option keys reach the manager as an empty list.